The settings screen has to tell apart the fourteen settings actions it receives, but every action arrives as an indistinguishable numbered preset instance. It should be clear, and hard to get wrong, which preset means "Pick Image", "Reset Layout", "Set Default Launcher" and the rest.

SharedPreset implements ModeEvent and exposes fourteen singleton instances, preset1 to preset14. The settings rows probably send them through SettingActionRunner, ResetStateAction and ActionDispatcher4, and MainActivity matches on them. Nothing in SharedPreset ties a number to an action, so the handler has to rely on bare identities like preset9, and any mismatch goes unnoticed. I want aliases that share each instance, not new objects. Sending and receiving sides compare by identity, so new instances would break the match. Plain static final fields pointing at the existing presets keep every current sender working and leave the numbered names valid. The mapping (PickImage is preset1, on through SetDefaultLauncher as preset14) has to follow what each settings row actually sends, and I still need to check that against those three senders.

Beyond this file, MainActivity's handler should switch to the named fields. I'm also adding MotionResetEvent, extending ChromaticState, for the "Reset Animations" request. Its comment says the activity's chromatic-change handler restores the default motion preset on getting one, with NoneInstanceHolder as the instance. A test should pin down that each named field is the same instance as its numbered preset, and that every settings row dispatches the instance its name says.